In WriteOffImpl, the query that loads accounts from the global account table (the "gl" route) opens a DataSet that is never closed after the loop over its rows finishes. If the loop exits early, for example because a row lookup throws, the result set and its connection resources stay open. Under repeated write-off runs this can leak database resources and exhaust them. The DataSet should always be released once the loop completes or fails, and the filtering and mapping behaviour should stay exactly as it is.

Right now the method builds globalSql with the end-date, long-number prefix and account-table filters, runs DB.queryDataSet against DBRoute.of("gl"), and iterates the rows. It skips any row whose flongnumber is neither equal to acctNumber nor prefixed by acctNumber plus "_". Each remaining row goes into assistIdToacctMasterIdToUseOrgMap, keyed by fasstactitemid and then fid, as an AccountVO that receives useOrgIds. Nothing closes globalDataSet. The loop runs over the full set with a continue, so on the normal path the set is probably drained. That still leaves it open on exceptions, and it relies on the data set's own cleanup rather than an explicit release.

I'll wrap the query in try-with-resources. DataSet is probably AutoCloseable, since the same pattern is usual for these query results, but I need to confirm that before compiling. A finally block with a manual close would also work. Try-with-resources is shorter, handles the exception path, and keeps the variable scoped to the loop. The loop body moves inside the block unchanged: the same sibling filter, the same computeIfAbsent chain, the same addUserOrgIds call.

The second query that follows probably opens its own DataSet too. It deserves a look to see whether it should get the same treatment, though for now I'm only touching this one. For a test, I'd pin that the map contents are identical for a mix of exact, descendant, and sibling numbers such as "1001" against "10011". I'd also check that the data set is closed both after normal iteration and when a row access throws.